The network and data layers catch failures and want to report each one with its kind, severity, module name, exception name, a tag and the exception, plus a flag saying whether it belongs in feedback logs. The card logger has no entry point for this, so these failures go unrecorded.

Today the card logger offers helpers such as logRemote, which hands a formatted message to ClickStatLogger under CLICK_CONTEXT. Nothing takes a caught Throwable together with the type, level, name, exception name and tag that the network and data code wants to pass. I will add one static method that takes all seven values. It writes a single warning line through Logger2.warn, in the form "record type=… level=…", followed by the stack trace. The stack trace text comes from the class's getStackTraceText helper.

I will not send the record through logRemote when toRemote is true. The flag only marks the entry as worth sending with feedback logs. It should not change where the entry is written or whether it is written at all. The doc says the entry is written whatever the debug state, so I still need to check that Logger2.warn is not gated by level the way info and w are. I also need to check that getStackTraceText copes with a null throwable. A test should pin down that the line contains every field and the trace, and that toRemote only changes the "remote=" text.